The API callback base class and its methods have unreadable one-letter names (akr, a), so every request call site is hard to read and review. The book feedback dialog, and the other callers, should use descriptive names so it is clear which callback is the completion handler.

Right now the feedback dialog subscribes to BookApi.sendFeedback with an anonymous subclass of akr<BaseBean> and overrides a(success, t, e). In that callback it shows either a thanks toast or the error message, and it dismisses the dialog on success. The name akr tells nothing about the class being a request subscriber. The name a is worse, because it probably has more than one overload: a three-argument form that runs on completion and a single-argument form that runs on success, which NewUserVipDialog uses with BookResp. The renamed class becomes ApiSubscriber, and its two overloads split into onFinish and onSuccess. The same happens to the session helper, akb, which becomes UserSession.

I am only changing names, so the toast text, the success check and the dismiss stay as they are. The import and the override both have to change at once, or Kotlin's override check fails. The same goes for every other subclass in the project. I should confirm that each caller of the three-argument form maps to onFinish and each caller of the single-argument form maps to onSuccess. A test should pin down that a successful feedback submission still toasts and dismisses the dialog, and that a failed one shows the server message or the fallback.